In the select-photo branch of the activity result handling, the local variable holding the uri returned by the gallery picker is named like a member field (`mImageCaptureUri`). It reads as though it were the camera capture uri, which makes the crop and non-crop paths confusing to follow. Give the variable a name that says it is the picked image's uri, with no change in behaviour.

In the REQ_SELECT_PHOTO case, `data.getData()` is stored in a local called `mImageCaptureUri`. The `m` prefix is the convention this class uses for fields such as `mActivity`, `mShouldCrop`, `mInputFile`, `mOutputFile` and `mOutputUri`. So a reader can easily take it for a field, probably one tied to the camera capture path, rather than a value that lives only in this block. The same local is used three times. It is passed to `managedQuery` to look up the DATA column. It is passed to `zoomPhoto` when cropping. And on Q and above without cropping, it becomes `mOutputUri` unchanged before `selectListener.onFinish` is called. Each of these reads as if a capture uri were involved, when it is really the gallery result.

I am renaming the local to `pickedUri`, which fits the nearby `pickedPath`, and updating all three uses inside this case. It is a pure rename, so the cursor lookup, the Q-versus-pre-Q choice of output uri, and the crop call all behave exactly as before. I still need to check that no field named `mImageCaptureUri` exists in the class. If one does, the old local was shadowing it, and the rename would only make that clearer, not change what any statement refers to. No other files reference a local, so nothing else needs to change. The existing behaviour tests for picking with and without crop, on both API ranges, should still pass as they are.